ItemCollector tracks its health through the inherited damage field and stores its starting value in a field called startCount. Both names misdescribe what they hold, which makes the layer-switching logic hard to follow. The health-based behaviour should read clearly in terms of hit points.

The class keeps a startCount field, set to this.damage in the constructor. It then compares the current damage against half of that in step(), and checks damage <= 0 in checkEmpty(). The comments already say the value is the health at creation, so the field names contradict the intent. The fix is to have the collector read an hp field from its Slime parent and rename startCount to startHp. The same comparisons stay: layer 1 when hp is at or below startHp / 2 and still above 0, and layer 3 when hp reaches 0 or less. I rename rather than just reword the comments, because the misleading names are what leads readers astray.

The inherited field probably changes from damage to hp in Slime and its other subclasses, so every use of damage elsewhere needs a look. That includes places that lower it when the entity is hit.

Integer division stays as it is: with a start of 10, layer 1 begins at 5. A test should create a collector with known starting health and lower hp step by step. It should check that layer 1 is set at half and layer 3 at zero.